The home screen and the servers list need a few small building blocks that the shared components file does not offer. Today it has nothing for a labelled icon button, an emoji badge on a round tinted background, or a short coloured chip. There is also no way to split a server name like "🇩🇪 Germany" into its flag and its readable title. Both screens show the same server row, so these pieces should live in one shared place. Icon buttons must carry a text label so screen readers and UI tests can find them.

The components file currently holds generic UI helpers such as the divider line, which takes its colour from the theme through the composer. Nothing there covers what the new home and servers screens need. Those screens want a ping button and a refresh button as icons, and a server row that shows a flag, the name and small chips. The row is used both by the picker on the home screen and by the servers route. I therefore add the helpers to this shared file rather than copying them into each screen.

The icon button wraps the icon in padding plus a clickable modifier. It passes the same label to the clickable and to the icon's content description, so one string serves accessibility and test lookup. A null modifier falls back to the empty modifier. A tint of 0 means "use the theme's primary colour", which keeps call sites short; the servers screen passes 0L. The badge and the chip both paint a 15% alpha version of the given colour behind their text. The badge uses a round shape with even padding. The chip uses corners rounded by 6 and padding of 8 by 2, and draws its text in the full colour. Each helper is a plain composer group that opens with S and closes with p(false). None of them registers its own restart scope, so the caller's scope covers them.

For the name split, I treat the name as starting with an emoji when its first code point after trimming is neither a letter nor a digit. Using the code point rather than the first char matters because flags are surrogate pairs. The icon is everything up to the first space. If there is no space, I return no icon, so a name that is only a flag stays whole as its title. The title is the trimmed name with the icon cut off, trimmed again, so spaces left at its ends are dropped. An empty result becomes null so the row can skip the title. One side effect is that a name that opens with punctuation, such as a bracket, also counts as having an "icon"; I accept that for now.

Tests should cover these cases: "🇩🇪 Germany" gives the flag and "Germany"; "Germany" gives no icon and "Germany"; an empty or blank name gives null for both; a lone "🇩🇪" gives no icon and "🇩🇪" as the title; a name with surrounding and doubled spaces still yields a clean title. The server row and both screens call these helpers, so they must land together.